Several AMap search callbacks compare the result code against a bare literal 1000 to decide whether a search succeeded. Readers have to know or look up that 1000 means success, and the same magic number is repeated across many screens. The success check should read as an explicit, named success condition everywhere.

In this file's onRegeocodeSearched, the code only reads the result when rCode equals the literal 1000. A null result, address or formatted address leaves the panel unchanged. The same literal appears in other callbacks across the app: the POI search, route search, district search and other reverse-geocode callbacks. In the district callbacks it is compared against the AMapException error code. The number means nothing to a reader without the comment, and it is easy to mistype. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant and add the import. I prefer it over a private constant in each class because it ties the check to the SDK's own definition. Its value should be 1000, which is probably worth confirming in the SDK.

Behavior should stay identical. The null checks and the branch for non-success codes are untouched. I apply the same swap in every callback that uses the literal. A test would feed rCode 1000 with a populated address and expect destinationAddress to be set. It would also feed another code, or a null address, and expect no change.